The plugin lifecycle test class also checks that a player's home survives a restart, which is really `/sethome`, `/homes` and `/home` command behaviour. Command and persistence checks should live with the command tests, so the lifecycle suite covers only enable, stop and API registration.

Today the lifecycle test class holds a test that joins "alice", runs "/sethome base", restarts, and then expects "Homes (1): base" from /homes and "Teleported to home base." from /home base. Next to it is a check that stopping the server unregisters ValvaraApi from the services manager. The homes test is the only thing in the file that uses Player. It belongs with the command tests, where home name rules and the home limit are already checked against their own messages.

I am removing that test from this class rather than changing it, and I am dropping the now-unused org.bukkit.entity.Player import. The File and List imports stay untouched, though I should check that they are still used. The restart scenario is still worth pinning down: set a home, restart, and confirm it is listed and reachable. So I need to make sure the command-focused suite covers it, probably through the same restart() helper from ServerTest, so that home persistence coverage is not lost.